MusicFragment still carries two redundant casts: one on the item read from musicList when a track is selected, and one on the result of findViewById in the view holder. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour staying exactly the same.

In onMusicSelected the fragment reads musicList.get(position) and casts it to AudioItem before assigning it to selectedMusic. MusicViewHolder casts itemView.findViewById(R.id.txt_status) to TextView. Both casts are probably redundant. findViewById is generic on current SDKs, so the target type infers the view type. The AudioItem cast is only unnecessary if musicList is declared with AudioItem as its element type. I still need to check that declaration, because if it is a raw or wider list, dropping the cast will not compile.

I'm only removing the casts, not restructuring anything like the MusicFragment.this qualifiers. That keeps the change purely cosmetic. Nothing else needs to change with it. There is no new behaviour for a test to pin down beyond the project compiling and track selection still setting selectedMusic, recordFolderName and the app's audio item as before.